The view test for charging nodes uses only the worked case, so it never checks that a charge reaches the associate OrderForm in Main. It also never checks that charging through a process node submerges into its diagram. The rules test already builds a linked model with a Main process node feeding Order's OrderForm. The view test needs that same model without copying the setup.

In the rules test, associatesAndProcessNodes builds the linked model inline. It calls workedCase and mainDiagram, looks up the Order diagram and makes a BusinessProcess named Main. It adds Main at 20, 200 and connects a Flow from it to the first node of Order. Sim.open takes a method reference that fills the Method, so the view test cannot reuse those inline lines. I will move them into a static Sim.linked(Method) next to workedCase. Then the rules test calls Sim.linked and no longer needs to import BusinessProcess, and chargeNodes can open with Sim::linked.

The helper connects to elementAt(0) of Order's nodes and relies on that being OrderForm, as the old inline code did. This depends on the build order in workedCase and still needs a check. The view test should pin two things. First, after Emerge, the associate in Main shows the same count of 2 instances. Second, double-clicking Order lands in the Order diagram.